The demo place in the places repository builds its image list and loyalty program list by wrapping a single string in an explicit array before passing it to Arrays.asList. This is needless noise that IDE inspections flag. Simplify these calls without changing the resulting lists.

In the method that assembles the demo place, setImages gets Arrays.asList(new String[]{...}) with one gallery image URL. setLoyalityPrograms gets the same form with "bookingReward". Arrays.asList is varargs, so the explicit array creation is redundant. Passing the string directly gives a fixed-size List<String> with the same single element. The cleanup is purely cosmetic. It removes inspection warnings and makes the demo setup easier to read.

I could swap in Collections.singletonList, but that returns an immutable list. Arrays.asList returns a fixed-size list whose element can still be replaced, and I don't want to change that behaviour in case callers modify these lists. With a single String argument there is no varargs ambiguity, since String is not an array type. Nothing else needs to change. Any test of the demo place should still see exactly one image URL and exactly one loyalty program, "bookingReward".